Across the game activities, the viewanimator callbacks passed to onStart and onStop are wrapped in explicit casts to AnimationListener.Start or AnimationListener.Stop. Some of those casts spell out the full package name inline. This makes the animation code noisy and hard to read, and it forces imports that are used only for the casts. The callbacks should read as plain lambdas, and their behaviour and timing should stay exactly as they are now.

In this activity the ball roll animation, the hint overlay's show animation and its hide animation all register their callbacks through onStart and onStop. Each lambda is preceded by a fully qualified cast to com.github.florent37.viewanimator.AnimationListener.Start or .Stop. The cast adds nothing. Each of these methods takes a single functional interface, so the compiler can infer the target type from the parameter alone. Because the cast is written with the full package path, this file doesn't even carry an import for it. I'll drop the cast and keep each lambda body exactly as it is. That covers the interactive and hintEnabled toggles, the setCanPlay calls on RollTheBallBoardView, and the postDelayed reset of the ball.

The same pattern exists in BaseGameActivity, FindMatchGameActivity, WaterPoolGameActivity and MahjongGrid. I'm cleaning those up at the same time, and where the AnimationListener import becomes unused I'm removing it. Other callers probably have the same casts and still need a look. One risk is an onStart or onStop overload with another single-method parameter type, which would make a bare lambda ambiguous. Compiling settles that. Behaviour doesn't change, so no new test is needed. A quick check should confirm that the ball still appears and resets, and that the hint overlay still locks and then unlocks play.